The shared test base is not ready for the payment tests (Alipay, WeChat through the wxapi screens, and the web shop's pay bridge). State leaks from one test to the next. The push agent and the local broadcast manager keep their instances and any registered receivers. A "paid" answer that one test sets for Alipay stays set for the tests after it. Requests to the configured app_url and app_update_url, which name 127.0.0.1:8090, never reach the test server, because that server listens on its own port. Each test should start clean and talk to the local server.

AppTest starts a local server once per class and resets state before each test. It clears a fixed list of app singletons in SINGLETONS. It also zeroes ProjectConfig.CurrentClick and isRefresh, QTTRequestCallBack's processCount and Util's progressDialog, and it clears EventBus's subscribers. The new pay tests use three things that list misses. WXEntryActivity reports WeChat answers through LocalBroadcastManager, and IntentModule probably registers a receiver for Config.WECHAT_ACTION there, so a manager kept across tests delivers to stale receivers. PushAgent is a Umeng singleton the app probably sets up at start-up. Adding both classes to SINGLETONS has them created again on first use, like the others.

Alipay's PayTask has an answerPaid switch. ShellPayTest and WebShopTest turn it on midway to check the paid path. If nothing turns it off, a later test would see a paid answer where it expects the unpaid "6001". So the per-test reset calls PayTask.answerPaid(false), which makes unpaid the default each test starts from.

Then there is the address. app_url and app_update_url name 127.0.0.1:8090, and so does the order's callBackUrl. The test server's port comes from server.getPort() and need not be 8090. Binding the server to 8090 could clash with whatever already uses that port. Rewriting the settings per run would touch app resources, and the app would still hold 8090 in its other URLs. Instead I install a default ProxySelector once, in a static initializer. It sends any request for host 127.0.0.1 on port 8090 through an HTTP proxy at the live server's port. Everything else goes to the selector that was there before. It reads server at select time, so each class's fresh server is used. While server is null it falls through to the direct selector. connectFailed does nothing. This only helps HTTP clients that consult ProxySelector. HttpURLConnection does, and the app's HTTP layer probably does too, but that still needs a look. The server must also accept absolute-form request lines, as proxied requests use.

The tests should pin down three things. A WeChat answer broadcast in one test does not reach receivers from an earlier one. Alipay answers "6001" unless the test itself turns on paid. A request to an 8090 app_url reaches the local server.